Several identifiers in the Android form app are misspelled or poorly named. Examples are openFromEachActivity (it opens FormEachActivity), removeDate (it removes a list entry), rememerLogin, a boolean parameter called bool, and leftover numbered names such as item2 and editor100. These names make the code harder to read and search, and they can mislead whoever maintains it next. The identifiers should be spelled correctly and say what they hold or do, with no change in behaviour.

In FormMenuActivity, the row click handler calls openFromEachActivity unless the row is "ALONE: Not Required" or "EEJSP: Not Required". That method builds an Intent for FormEachActivity, puts in the title and starts the activity. "From" is a typo for "Form", so I rename the method openFormEachActivity and update its single call site in the click listener. UpdatePrefs takes a parameter named bool that is written under "saved". Calling it saved matches the key, and the Javadoc mentions that parameter, so I rewrite the comment to refer to "the saved argument". In createMenu2, item2 is the only item built, so plain item reads better.

These are pure renames. Other files get the same cleanup. In FormList, removeDate becomes removeData, and I fix the comment that names it. In MainActivity, rememerLogin becomes rememberLogin at each use. In IntroActivity, settings100 and editor100 become settings and editor. I don't rename UpdatePrefs to lower camel case. That would spread further, and callers of that method still need a look.

Because openFromEachActivity and FormList's removeDate are public, anything else that calls openFromEachActivity or removeDate would stop compiling. I'll search the project for the old names before finishing. The preference keys ("saved", "intro") and the view ids stay exactly as they are, so stored data still reads back. A test only needs to confirm that the project builds and that tapping a required row still opens FormEachActivity with the title extra.